Tapping a push notification that carries an H5 route starts the app at the splash screen, but the route is lost. The splash screen cannot be opened by its router path, and it ignores the URL, name and title in the launching intent, so the user lands on home instead of the linked page. Separately, with VPN mode on, the splash screen reports an auth failure exactly when the auto-ticket start succeeds, and cookie handling is pinned to one hard-coded portal host instead of the configured server. The splash screen should carry the notification's page through to home, fail VPN auth only on real failure, and use the configured host.

Today LoadingActivity has no `@Route`, so ARouter cannot open it by path. Its onCreate sets the layout, hides the status bar and then either calls init() or waits for the privacy dialog, without reading any intent extras. The notification's target page therefore never reaches SmsHomeActivity. In navigateToMain both cookie URLs are the literal portal address, so a build pointed at another server reads and writes cookies for the wrong domain. In loadDefaultConfig, under OaBaseConfig.VPN, `if (GarsaDexManager.startAutoTicket())` calls authFailed() and returns on the success path. The condition is inverted.

For routing, I'll annotate the activity with `@Route(path = RC.LoadingActivity)`, which matches how SmsHomeActivity gets its own route. I'll also read `h5UrlStr`, `h5NameStr` and `h5Title` from the intent. Starting the page from the splash screen would race the loading flow and the consent gate. Stashing the values in BaseConstant instead lets SmsHomeActivity open the page once home is up. The workflow route receiver will also read BaseConstant.getH5Title(), so that store is the shared channel. I read the extras before the privacy check so they survive the dialog's confirm path, which calls init() later.

Edge cases: when `h5UrlStr` is empty I leave BaseConstant alone, so a plain launch does not wipe or fake a target. When the URL is present but the name or title is missing, null is stored for those, which SmsHomeActivity has to tolerate. Whether SmsHomeActivity clears the values after opening the page still needs a look; otherwise a later launch could reopen a stale page. For the cookies, both URLs switch to HttpConfig.BASE_URL_HOST. They still come from the same value, so the existing comment about the second block running exactly when the first did stays true. I'll check that BASE_URL_HOST parses with HttpUrl.parse, because a null there would break the cookie lookup. The VPN fix is just negating the check.

Tests should pin these down:
- A launch with `h5UrlStr` set stores all three values.
- A launch without it leaves BaseConstant untouched.
- With VPN on, a successful startAutoTicket proceeds and a failing one calls authFailed().
- Cookies are read and stored for the configured host.